The outgoing message buffer in the password-reset socket thread is a public field called `arrbtarr`. The name says nothing about what the field holds. Anyone reading or calling into this class has to trace its uses to learn that it is the queue of pending outgoing frames. The general socket thread has a field with the same name and the same job. Both should carry a name that says plainly that they are the send queue. This is a readability cleanup only, and sending behaviour must stay exactly as it is.

At present `SocThread_forRestpassword` keeps pending frames in a public `ArrayList<byte[]> arrbtarr`. `sendMsg` appends to it under the object lock. `sendMsgForLight0rDelay` clears it and then adds the one new message, also under the lock. `sendSocket` checks `size() > 0`, reads the head inside a synchronized block, writes and flushes it, and then removes that same array by identity inside a second synchronized block. Removing by identity means that if the queue was cleared during the write, no newer message is dropped by mistake. The field's name hides all of this, so I am renaming it to `sendQueue`.

I am choosing a pure rename and not wrapping the list in a queue type or adding accessor methods, because the field is public. A rename keeps every existing access pattern and locking point exactly where it is. That includes the unsynchronized `size()` check in `sendSocket`, which I am leaving alone because this work is about naming, not concurrency. `SocThread` has the same `arrbtarr` field, and its keepalive conditions also read `size() == 0`. It gets the same rename so the two classes stay consistent. Because the field is public, I still need to search the project for any outside reference to `arrbtarr`, since any that remain will stop compiling.

Nothing else changes: the comments, the clear-then-add semantics and the head-then-remove sequence stay as they are. A test should pin down a few behaviours. Messages still go out in order. `sendMsgForLight0rDelay` still leaves only its own message queued. A head that fails to write still stays queued.